The module factory classes that supply presenters and adapters implement a factory interface and run a null check that both use unclear, opaque names. That makes them hard to read and to tie to the dependency injection library. They should use that library's own factory type and null-check helper, with the existing behaviour and error message kept.

Right now ReportModule_ProvidePresenterFactory implements kd.d_2. Its static providePresenter passes reportModule.createPresenter(dataManager, resourceSource) through kd.g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the argument order, g_2.c is probably a null check that returns its argument, and d_2 is probably the Factory marker. I could rename the kd classes in place, but there are many factory classes and these are simply the library's own types. So I point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and leave the kd ones alone.

The same swap applies to the sibling factories for adapters, layout managers, view models and presenters. Some of them import the kd names, so their imports change as well. Arguments, casts and the message text stay exactly as they are. Whether the kd classes are still used anywhere still needs a look. A test should confirm that a null from createPresenter still throws with that same message, and that a non-null result comes back unchanged.